The single-value stream code is split between two emitter types and inconsistent callback names: some sources take a `ValueEmitter` and implement `accept`, others `subscribe`. Every single-value source, including the suspending load action, should work against one shared emitter type. That keeps the sources interchangeable and lets them all be created the same way.

Right now SuspendingLoadAction keeps a `ValueEmitter` in a field and takes one in its constructor. In `invoke` it reads `emitter.get()`, casts the result to `Releasable` and checks `DisposableStates.isDisposed` before doing any work. Other classes are being moved to a single `Emitter` class. That class extends `AtomicReference` and holds the disposable of the pending work. The `Consumer2` callbacks are being moved to `subscribe(Emitter)` at the same time. If this class keeps the old type, it can't take emitters produced through `ModelLookup.create`.

The narrowest fix is to retype the field, the constructor parameter and the local in `invoke` to `Emitter`, and leave the logic alone. Since `Emitter` is an `AtomicReference`, `get()` still works, but the `Releasable` cast now runs on whatever the emitter holds. That needs a look. Most other files cast to `Disposable` or `Cancellation` instead, so a disposed sentinel that isn't a `Releasable` could fail the cast. I also still need to find whoever constructs this class and update them. A test should check that a disposed emitter skips the transform, and that a live emitter receives exactly one result.